The label-scan row and the other list sections still point at the old adapter base classes and config type, and they use a method name for the row count that the base no longer declares. They should build against the relocated list-section base and binding config, using the standard count method name, so the lists compile and show the right row counts again.

Right now LabelScanAdapter extends app.ui.adapters.ListItem and takes app.ui.adapters.AdapterConfig in its constructor. It overrides getDisplayCount to return 1, because each label scan is a single row. The base list-item class now lives in recycler.sections, and the config type now lives in app.recycler.binding. The row count method is named getItemCount, matching RecyclerView's own naming. With the old names, the @Override on getDisplayCount no longer matches anything, and the class does not compile.

The least risky fix is to change the references to the new fully qualified names and rename the override. The behaviour stays the same: one row, with the view type still chosen from the scan status. ExpandableSection, the review sections and HighlightsAdapter need the same treatment. The binder adapters are moving from s/u to onBindViewHolder/onCreateViewHolder, so any remaining subclasses and call sites probably still need a look. A test should check that getItemCount returns 1 for a label scan, and that an ExpandableSection shows all items when expanded or when it has 3 or fewer items.